The barcode scanner's viewfinder callback and view use unclear single-letter types (`o`, `n`) and methods (`a`, `c`, `d`) for candidate result points. They should use ZXing's own public result-point types instead, so the code is readable and fits the ZXing decoding API.

Right now `ViewfinderResultPointCallback` implements `o` and overrides `a(n point)`, which forwards the point to `ViewfinderView.addPossibleResultPoint`. The view keeps `Collection<n>` fields and plots each point at `frame.left + point.c()` and `frame.top + point.d()`. Nothing in these names says what they mean, so readers have to guess that `c` and `d` are the x and y coordinates. I will have the callback implement `ResultPointCallback` with `foundPossibleResultPoint(ResultPoint)`, and retype the view's fields, parameter and loops to `ResultPoint` with `getX()` and `getY()`. The drawing logic stays the same.

The `@Override` has to match the interface method exactly, or the class will not compile. Wherever the callback is registered, probably in the decode hints, still needs a look. So does the project's ZXing dependency. A test should check two things: a reported point reaches `possibleResultPoints`, and it is drawn at the frame origin plus `getX`/`getY`.